The insurance option click handler in the hotel review screen has a comment claiming a null selection is ignored, which the code does not actually do. The handler also wraps its body in a block that adds nothing. Make the comment accurate and the handler easier to read, without changing behaviour.

The InsuranceOptionAdapter callback is wrapped in a run block that serves no purpose. The lambda body already runs in sequence, and the block's result is not used for anything meaningful. Inside it, tvCurrency, tvPrice and tvTravellers in insuranceLayout are made visible, and updateInsurancePremium is called when it.price is non-null. The comment above says a null selection is ignored, but nothing checks the option itself for null. Only the price is guarded, and the price views become visible regardless. So the comment misdescribes the code.

I'll drop the run wrapper, keep the with(insuranceLayout) call and the price let chain exactly as they are, and reword the comment to say that the tapped option's price views are shown and the premium is updated, as in onInsuranceSelected. Behaviour stays identical. That includes an option with a null price, which still shows the views without updating the premium. No other code needs to change. An existing test for tapping an option should pass unchanged: the views become visible and the premium updates when a price is present.